The bidding-loss notification keys "loss_reason_key" and "winner_price_key" are typed as raw strings in the splash adapter and in many other callers, and again where the native ad reads them. A typo on either side would silently drop data. Callers and the reader should share one definition of these keys.

Today the splash adapter builds a bidExtras map with the literal keys "loss_reason_key" and "winner_price_key" and passes it to bkSplashAd.sendLossNotification. The same literals are repeated in the native, banner and splash adapters, in the cache eviction path, and in BNativeAdImpl, which reads them back. If the reader and a writer ever drift apart, the reader gets null. The loss reason then becomes the text "null", and the winner price falls back to -1f after a parse failure, with only a log line. I'll have every site use the LOSS_REASON_KEY and WINNER_PRICE_KEY constants on BBiddng in the union api ad package. That way there is one source of truth on the same API surface the ad objects come from.

The key values themselves must not change, so nothing on the wire changes. Values still go in as before: a String reason and a float price. I need to update every writer and the reader together, adding the import in each. A test should send a loss notification through an adapter and check that BNativeAdImpl picks up the exact reason and float price, not the -1 fallback.